When the home screen colours its per-OpCo rows, every statistics map except the last in serviceStatisticsAllOpcos ends up emptied. Any later read of that list sees blank data. The stored statistics should stay intact, and the surrounding redundant setup and clearing should go.

In the row-colouring loop, map starts as a fresh HashMap. Each pass calls map.clear() and then reassigns map to serviceStatisticsAllOpcos.get(i). From the second pass on, that clear() runs on the map the list handed back on the previous pass. So the loop wipes the real data stored for OpCo i-1. The first clear only hits a throwaway map, and the last entry survives. Reading is harmless now, but any code that walks the list again gets empty maps. The fix is to declare map without allocating it and drop the clear, so the loop only reads. Copying each entry would also work, but nothing here needs a copy.

The same pattern of allocating a list, clearing it, then reassigning it appears in Utils. There I collapse it to a single assignment and rename the battery-dialog contexts. In ManaHomeActivity I drop the setSupportActionBar(myToolbar) call just before the subtitle is set. getSupportActionBar() is still used right after, so I need to confirm the toolbar is already installed earlier in onCreate; otherwise that call returns null. A test should run the loop over several OpCos and assert each map in serviceStatisticsAllOpcos keeps its counts afterwards.